The hand-written binding classes for the help and support screens, and many others, only let callers set their bindable variables (operating hours, support text, view model, adapter). Nothing can read those values back. Callers and tests need to read the current values back the way generated data-binding classes allow.

Right now FragmentGetHelpBinding declares abstract setters for operatingHours, supportText, viewModel and adapter. The values sit in the fields mOperatingHours, mSupportText, mViewModel and mAdapter. Those fields are probably declared in the unchanged part of the class. Nothing outside the class can read them. Anyone who wants the current view model or adapter has to keep a separate reference, and that reference can drift from what the binding actually holds.

I'll add a plain concrete getter next to each abstract setter, returning the field directly. The getter names follow the setter names, matching data-binding conventions. I'm not adding abstract getters, because every implementation would then repeat the same one-line body. The base class already owns the fields, so reading them there is the simplest choice. The same gap exists in the other binding classes, so they get matching getters. A test should set each variable through the concrete implementation and check that the getter returns the same instance, including null (or false for the boolean variables) before anything is set.